The change-username settings screen no longer matches its view model. The view model now publishes a change-username state whose validation result comes from the account's display-name check (`VerifyDisplayNameResult`). The screen, however, is still written against an older fetch state, its own username-validation type and an older status type for the confirm button.

The screen should render the view model's state directly. That covers the current and typed names, the display-name check result with its hint, "available" and "not available" messages, and the confirm button's loading and ready states. The view model and the screen must agree on one state shape.

Right now `Content` takes a `FetchState`, and `EntryPoint` seeds `ObserveState` with `FetchState.Initial`. `UserNameInputBox` and `UserNameCheckResult` work on `UsernameValidation`, switching on `AllowedChars`, `Available` (reading `username`) and `Unavailable` (reading `message`). `ConfirmButton` takes an `ActiveStatus?`. The `SettingsChangeUsername.ViewModel` now extends `BlocViewModel<ChangeUsernameState, ViewAction>`. Its state carries `originalUsername`, `username`, a `usernameValidation` of type `VerifyDisplayNameResult` that defaults to `Empty`, and a nullable `confirmStatus` of `FetchStatus`. So `state.value` from the flow is simply not the type the screen expects.

I could keep `UsernameValidation` and `ActiveStatus` and translate in the view model or at the top of `Content`. That would mean keeping two parallel validation hierarchies in step for nothing, because the screen only reads them to choose a message and an error flag. The cleaner path is to retype the composables against the new state. `ObserveState` gets `ChangeUsernameState.INITIAL`, so its initial value matches what the bloc emits. The screen's actions come in as `OnUserNameChanged`, `ClearUsernameEvent` and `ClickConfirm`, and the input and button will dispatch those.

The validation mapping needs care. The old `AllowedChars` case showed the "allowed characters" hint and did not count as an error. In the new type, the matching neutral state is `VerifyDisplayNameResult.Empty`, which is also the state's default. So `Empty` gets the hint, and `isError` becomes "neither `Empty` nor `Available`". `Available` and `Unavailable` are top-level types in the `account` package, not nested cases, so the `when` uses `is Available` and `is Unavailable`. The fields are renamed too. The available message now interpolates `result.userName`, and the unavailable message falls back to the generic "not available" string when `errorReason` is null, just as it did for `message`.

The new result type probably has more variants than these three, for instance other rejection reasons. The `else -> {}` branch stays, so such variants and a null result render no message line. However, `isError` is written as an exclusion, so any extra variant will still turn the field red without explanatory text. That is acceptable for now, but I want to look at the full set of `VerifyDisplayNameResult` cases before deciding whether some deserve their own message. For the button, `confirmStatus` is null while idle and otherwise `LOADING` or `READY`. I still need to check the body of `ConfirmButton` so that its loading and enabled checks refer to `FetchStatus` and not the old status type. I also need to check that the call site passes `confirmStatus`.

Beyond this file, the places that build `Content` still need a look. That includes any previews or screenshot tests that construct a `FetchState` or `UsernameValidation`. The parts of `Content` that read the original username and validation from the state need the same review. `originalUsername` is now nullable until it loads, while `UserNameInputBox` takes a non-null `String`, so the caller must handle that null.

Tests should pin down the observable mapping:
- **Initial state:** `Content` shows the allowed-characters hint and no error.
- **`Available`:** the message contains the given `userName` and there is no error.
- **`Unavailable` with a reason:** the message shows that reason and the field is in error.
- **`Unavailable` with a null reason:** the message shows the generic "not available" string.
- **`LOADING` confirm status:** the button is disabled and shows the loading indicator.
- **`READY` confirm status:** the button is enabled.
- **Actions:** typing dispatches `OnUserNameChanged` with the text, and pressing confirm dispatches `ClickConfirm`.